The comment list binds its rows to the wrong fields. The thumbnail comes from the star value, the title line shows the comment body, and the hint line shows a date string. The bean fields look to have been named after something else and then read by guesswork. Every row in the list should show the comment's picture, its title and its content, the same way the single review card on the first page does. Until then the list shows misplaced or meaningless text and broken images.

Right now getView in CommentAdapter feeds getStar() into the SimpleDraweeView as a URI. It puts getContent() in tv_title and getDate() in tv_hint. The view holder field for that image is called avatar, but the row's iv_pic is the comment's picture, not the user's avatar. tv_userMessage already builds its text from getUserName(), "/" and the timestamp formatted as yyyy-MM-dd, so the separate date in tv_hint repeats or clashes with that. The bean now has accessors whose names say what they hold: getImageUrl(), getTitle() and getContent(). So I bind the image to getImageUrl(), the title to getTitle() and the hint to getContent(). I also rename the holder field to picture so it matches what it holds.

I keep the existing empty check. When the URL is empty the adapter still calls setImageURI with a null Uri. That clears a recycled row, so it does not keep the previous comment's image. This differs on purpose from ReviewFragment, which leaves the default image in place because its view is never reused. I update the comment on that branch to name the new getter. The user-message line stays as it is.

The same cleanup has to land in ReviewFragment, FeatureFragment, HotPathFragment and SelectedRouteFragment. They read the same kind of misnamed getters, so the bean classes need their accessors renamed together. Any other callers of the old names still need a look. A test should bind a row with distinct image URL, title and content values and check each view's text. It should also bind a row with an empty image URL after one with a URL and confirm the image is cleared.